In the weekly report fragment, the two dates parsed from each week pair are named `fechafinal` and `fechafinal2`. The first is actually the week's start date, so the names mislead anyone reading the code. Give them names that say which is the start and which is the end of the week.

In ReporteGSemFragment, for each entry i of listFechasnp, the code parses element 0 and element 1 with a "dd-MM-yyyy" SimpleDateFormat. It turns both into Calendars dt1 and dt2 and reads the day of month from each as dia1 and dia2. The logging prints them as a pair, which points to element 0 being the week's first day and element 1 its last. Yet both parsed Dates are named fechafinal ("final date"), so the start date looks like an end date. That invites mistakes when someone later compares or formats the range.

I'll rename them fechaInicioSemana and fechaFinSemana and update the two dateToCalendar calls that use them. Both names are local to this try block, so nothing else needs to change. This is a naming change only: parsing, the Calendars and the log output behave exactly as before, so no new test is needed beyond the existing behaviour still working.